Level select checks whether a level is locked against the wrong value, so the levels after 3 can be gated or allowed based on a different level than the one being entered. The main menu also needs a way to tell whether saved progress exists, so it can offer continuing a game.

When a level is picked, the handler stores `level` in `GameState.currentLevel` and then tests `selectedLevel > 3` before calling `LevelLock.isUnlocked()`. `selectedLevel` is probably a cursor or index field, and it does not have to equal `level`. So the gate can judge a different level than the one just entered. I will test `level` in the condition, the same value the new resume screen uses, so both entry points agree on which levels are gated. A test should choose level 4 while `selectedLevel` holds something else, with the lock check failing, and confirm the screen stays on level select.

For resuming, I am adding a static check that reports whether a "mapId" record exists. It uses `PathFinder.readRecord`, which returns null when the store is missing or has no records. If the record exists but holds fewer than four bytes, the check still reports true. The resume screen's `readInt` would then throw an `IOException`, which it catches, and it falls back to level 1. That seems acceptable, but I should confirm the menu handles it. A test should check that the result is false with no record and true after one is written.

The overlay child also becomes a `TransitionScreen` with the same arguments. I need to confirm that class exists with a matching constructor and check other uses of `OverlayScreen`.